The Job15 tests repeat the same walk from the home screen to the environmental assets screen in more than one test. Each repeat turns the vertical pager to its fifth page, taps that page's picture, follows to the tree page, calls goAssetAction through the page's JavaScript bridge, and follows to the assets screen. This makes the tests long and hard to read. If that route in the app changes, every copy has to be fixed by hand. I want the route written once and reused. The tests should keep their current behaviour and assertions.

Today the exchange test in Job15Test signs in and takes the vertical_viewpager. It sets the current item to 4, idles the main looper, clicks imageOfPage(pages, 4) and follows the first started activity to EnvironmentalProtectionActivity, asserting that class. It then checks the webview's last loaded URL, casts the "AndroidFunction" JavaScript interface to EnvironmentalProtectionActivity.JsBridge, calls goAssetAction(PHONE) and follows again to the assets activity. The escrow test near the end of the file does the same steps again, but it skips the class assertion on the tree page and the URL check. Then it clicks escrow_tv on the result. The two tests drift slightly apart, and neither states its own point briefly.

I'll split the route into two private static helpers: one that goes from the home activity to the tree page, and one that goes from the tree page to the assets page. I could use a single helper that goes straight from home to assets, but the first test asserts the tree page's loaded URL in between, so it needs the tree activity. Two steps keep that check where it is, and the escrow test can still nest them in one line: click(assets(trees(signIn(PHONE))), R.id.escrow_tv). Job21Test is getting the same kind of tidy-up for its seller shop setup, so this matches how the test files are being kept.

The class assertion on EnvironmentalProtectionActivity moves into the tree helper. The escrow test therefore now asserts that class too, where it did not before. That is a slight tightening, and I want it there: if the fifth page stops opening the tree page, the failure shows up at the right step instead of as a confusing cast error. The tree helper declares "throws Exception", which the calling test methods already declare. The assets helper does no checking and simply returns what follow(trees, 0) gives. The first test keeps its own assertEquals on EnvironmentalAssetsActivity. The helpers use PHONE directly, which is fine because both tests sign in as PHONE. If a later test uses another user, the number should become a parameter.

No production code changes. The URL assertion and everything after the assets screen stay the same in both tests. The Chinese comment about the fifth page's tree page and its 环保资产 button moves into the helper's doc comment. What matters is that both tests still reach the same screens in the same order and pass as before. The refactor should only remove the duplication, with the one extra class check in the escrow path.